Several Robolectric test classes each carry their own private copy of the same helper that walks the view tree for a view showing a given text and clicks it. The copies have started to drift, for example in how they fail when nothing matches. The tests should share one helper instead, so behaviour stays consistent and fixes land in one place.

In MBPTelegraphPoleTest, click looks up the label string. It searches the decor view recursively for the first TextView whose text matches. It throws an AssertionError naming the text if nothing matches, otherwise calls performClick, and then idles the main looper. MBPCommunityBoardTest, MBPShopWindowTest and MBPMyPostsTest have near-identical private copies of find or clickText. The community board and shop window copies use a bare assertNotNull with no message. I'm moving find and clickText into MBPTestSupport as public statics. clickText asserts non-null with the label text as the message and returns the result of performClick. That lets MBPMainScreenTest assert that a handler actually ran.

Here I'll keep the local click wrapper, because callers also rely on the looper idle afterwards. It will just delegate to MBPTestSupport.clickText. Once the local find is gone, the ViewGroup import is unused. TextView and View are probably still needed elsewhere in the file. Search order must stay the same: first match, depth-first, in layout order. Existing tests should pass unchanged, and a missing label should still fail with a message that names the text.